In the login response handler, `loginData` parses the server payload into a local called `obj`. That name says nothing about what the object holds. The same JSON supplies the encoded `uinfo` string and the `access_token`, which go into `LoginDataConfig` and later into the result bundle for the listener. The variable should get a name that tells the reader it is the parsed response data. This is part of a wider naming cleanup across the SDK. Login behaviour must not change.

Today `loginData` declares `JSONObject obj` and, when `responseData.getCode()` is 200, builds it from `responseData.getData()`. It then reads from `obj` in several places. It decodes `uinfo` through `SDKUtils.decodeSpecial`, stores `access_token` and the raw `uinfo` via `LoginDataConfig`, and puts `access_token` into the bundle as `login_token` when a listener is present. A reader following the token through the method cannot tell from `obj` that it is the parsed data payload. `uinfo_json`, the decoded user info, sits next to it and makes the vagueness worse. I am renaming the variable to `dataJson`, which matches its source, `responseData.getData()`, and sets it apart from `uinfo_json`.

This is a pure rename. The declaration stays outside the try block, and each read of `obj` in the method becomes `dataJson`. That covers the `uinfo` decode, the `setLoginToken` and `setLoginUinfo` calls, and the bundle's `login_token`. Missing even one use would break compilation. There is no risk of changed semantics, because keys, call order and exception handling stay the same. `uinfo_json` could be renamed in the same pass, but I am leaving it as is to keep the change narrow. The same kind of cleanup is happening elsewhere, for example `repdata` to `responseData` in `MInitHandle`. No new test is needed. If one is written, it should confirm that a 200 response still stores the same token, uid, uinfo and utype, and hands the same `login_token` to the listener.